The BaniDB screen test for opening Japji Sahib only checks that the adapter holds 8 verses and that a given row's text is correct. It would still pass if each verse filled the whole screen. The test should fail unless more than one verse is actually laid out on screen at once.

Today the test waits until the recycler view's adapter reports 8 items, which is the 3 + 3 + 2 lines of Japji Sahib's shabads in the server data. It then reads the Gurmukhi text of row 7 through the `row` and `text` helpers. Neither check says anything about layout. If a verse item were inflated with a height like match_parent, the adapter count and the text lookup could still succeed while only one verse ever appears on screen. That is the regression I want to catch.

The simplest direct signal is the RecyclerView's child count after loading. Children are only the views actually laid out, so a count above one means several verses share the visible area. I'll assert `verses.getChildCount() > 1` right after the wait, with a short message, and add the `assertTrue` static import. I check for "more than one" rather than an exact number, because how many rows fit depends on the Robolectric screen size and on row heights.